In TextEditor, the `markDirty(boolean)` call ignores its argument and always flags a pending layout, so callers cannot clear the flag. Separately, multi-tap key handling crashes when no character model is attached. Make `markDirty` honour its argument, and make multi-tap handling tolerate a missing model without crashing.

`markDirty(boolean dirty)` sets `layoutPending = true` regardless of the parameter. Passing false therefore still schedules a relayout, which defeats the point of the argument. Assigning `dirty` directly is the obvious fix. Any caller that passes false expecting a layout would change behaviour, so call sites probably need a quick look.

In the multi-tap path, after `tap.selected = code`, the code checks only `tap.item != null` before calling `tap.model.getPage(...)`. The later lookup calls `this.multiTap.model.charAt(...)` without any check. If the model is null, either call throws. I could bail out early when the model is missing, but the `selected` update on `tap` should still happen. So I guard each use of the model instead. The item refresh runs only when both the item and the model exist. The `charAt` lookup is skipped when there is no model, so no character is inserted and the mode switch is bypassed.

Tests should cover two things. First, `markDirty(false)` leaves `layoutPending` false. Second, a key press with a null model updates `selected` and does not throw.